Subtitle downloads only work for gzip-compressed links. If a URL serves a plain SubRip or WebVTT file, the download fails. It also fails when the server sends no content length, and when the Download folder does not exist yet. On failure the listener is called from a background thread. It can also get a success callback right after the failure. Any subtitle link should save the file as served, decompressing only when it is actually gzip. The listener should get exactly one result, failure or the saved file, on the main thread, so the captions view can react correctly.

Today `doInBackground` always wraps the connection stream in a `GZIPInputStream`, so any non-gzip response throws. The copy buffer is sized from `getContentLength()`, which can be -1 or 0 when the length is unknown. That gives a negative-size exception or a zero-length read loop. Failures call `listener.onFail` directly in the catch block, on the worker thread, and then `onPostExecute` still calls `onDownload(outputFile)` unconditionally. So a failed download reports twice, once with a null or stale file. `Log.e` is handed `e.getMessage()`, which may be null. The base directory is never created, so the `FileOutputStream` fails on a fresh device.

Instead of trusting headers or the URL, I'll sniff the stream. I wrap it in a `BufferedInputStream`, mark two bytes, and check for the gzip magic 0x1f 0x8b. Then I reset and either decompress or pass the raw stream through. That handles servers that mislabel content encoding. I'll use a fixed 8192-byte buffer. I'll call `mkdirs()` on the base dir after the canonical-path check, so nothing outside the allowed directory gets created. I'll record the exception in a field, log it via `String.valueOf`, and in `onPostExecute` send either `onFail(failure)` or `onDownload(outputFile)`, never both. One edge case: a response shorter than two bytes just reads -1 and is treated as plain.

The captions view relies on this callback contract, so it should probably be checked that nothing else expected `onFail` off the main thread. Tests should cover a gzip body and a plain body, each saved with the right content. They should also cover a server with no content length, a missing Download directory, and a failing URL yielding exactly one `onFail` and no `onDownload`.